The head bar click callback interface is called `HeadBarClickListener2`. The trailing "2" tells readers nothing, and it sits awkwardly next to a concrete class in the pay activity package that is literally named `HeadBarClickListener`. The interface should get a clear, conventional listener name. Every implementer and user should move to it with no change in behaviour.

Today `NickNameHeaderListener` implements `HeadBarClickListener2` and receives the tapped `HeadBarButton` through `onHeadBarClick`. `ModifyNickNameFragment` stores an instance of it in a field typed as that interface. The name reads like a leftover second attempt. It is also confusing because the pay package has its own class called `HeadBarClickListener` that implements this interface. I want the Android-style `OnHeadBarClickListener`. A rename fixes the naming without any real cost. Merging or reshaping the interface would add risk and gains nothing, since the single `onHeadBarClick(HeadBarButton)` method stays as it is.

The interface file itself has to be renamed. The javadoc on `HeadBarButton` that mentions the old name needs updating too. Every implementer needs new import and implements lines, including `NickNameHeaderListener` here and the many toolbar and back listeners across activities and fragments. Field types such as the one in `ModifyNickNameFragment` change as well. `HeadBar` probably accepts this type in a setter, and that still needs a look. Nothing behavioural changes, so the main check is that the project compiles. Ideally a test also confirms that tapping a head bar button still reaches the listener.